The bird renderers (Catbird, Dove, Crow, Finch, Chickadee, Cowbird, Congo Peafowl and others) override the model's setup-animation method with parameters named f, f1 and ticks. Someone reading or maintaining the animation code can't tell what those arguments mean. The parameters should have descriptive names that match their roles, with behaviour left exactly as it is.

In CatbirdRenderer there are two overrides of m_6973_. The first is in the anonymous animator model. It resets every part with m_233569_ and then plays parrotmodelAnimation.fly at speed 4f, using the third float as the time input. The second is in the outer model. It calls the animator's method first and then super, so the base setup wins on any shared parts. Both overrides take (entity, f, f1, ticks, netHeadYaw, headPitch). The last two are already well named. The first three are not. In the base setup method these slots are the limb swing, the limb swing amount and the entity's age in ticks. So I am renaming them limbSwing, limbSwingAmount and ageInTicks, following the netHeadYaw and headPitch convention already used in the signature.

This is a pure rename. Argument order, the 4f multiplier, the reset and the call order all stay the same. Every use has to change along with the declaration: the m_233385_ time argument, and both forwarded calls in the outer override. Otherwise the code won't compile. The same pattern repeats in the sibling bird renderers, so I apply the same names there for consistency. There is no behaviour to test beyond a compile check and a quick in-game look that the fly animation still plays at its usual speed for each bird.